The voice-over record page has a test for keeping a recorded take with OK, but nothing covers leaving the page with the back button after recording. That path should ask the user first. It should not close the page until the user confirms. Once confirmed, the draft's voice track should stay empty and the recorded file should remain on disk until the draft forgets it. A regression here could silently drop or wrongly keep a user's narration. A test should pin down this behaviour alongside the existing OK-path test.

Today the test class has one test, aRecordedTakeKeptWithOkIsTheDraftsVoiceTrack. It does everything inline. It opens the editor on the voice.mp4 clip and pushes the clip list and ratio into the site manager the way the album hands them over. It builds a VoiceOverRecordPage with a VoiceOverSite whose onBack flips a flag. Then it taps the record button, waits through the 3 s countdown and records about 800 ms. It taps again, presses the action bar's OK button, and checks that the draft's mVoiceOverSaveInfo holds exactly one take with the right path and a length of at least 500 ms.

What is missing is the other way out of the page, backing out after a take. That path is where a user can lose or accidentally keep narration. The page is expected to put up a confirmation dialog instead of leaving straight away. Only after the confirm button is clicked should it hand control back to the site. I want a test that proves that sequence and the resulting draft state.

The second test needs the same setup and the same recording sequence. I'll pull them into two static helpers instead of copying about thirty lines. openEditor does the editor and site-manager setup. recordTake opens the page, finds the VoiceRecordButton, runs the countdown and the 800 ms recording, and returns the take file. Moving the "tap starts a 3 s countdown" comment into the helper's doc keeps that explanation. At the end of recordTake I'll also assert that the timer is no longer running, so each test starts its exit path from a stopped recording. Otherwise a back press could be racing a live recorder.

In the new test the site overrides onShow rather than onBack. My understanding is that onShow is what the page calls when it returns to the editor's previous view. Confirming in the dialog should end in that call, and I'll check that reading of the page code. After page.onBack() and running the looper for 300 ms, onShow must not have fired yet. ShadowDialog.getLatestDialog() must return a showing dialog. I click its caption_tip_confirm view, which needs the app's R class imported, and run the looper again. Then onShow has fired, mVoiceOverSaveInfo.mTextInfos is empty, and the take file still exists.

Keeping the file on disk matters because deletion is presumably the draft's job once it no longer references the file. Deleting it eagerly here could break undo or a shared path. I'll state that in a comment so nobody later "fixes" the test to expect deletion. The 300 ms waits match what the dialog and page transitions likely need. The looper helper already steps time in small increments because the record timer re-posts itself, so those waits should be reliable.

No production code changes with this. If the page does not currently show the dialog, or leaves a take in the draft on back, the new test will fail and expose it. The imports needed are assertFalse, Dialog, ShadowDialog and R. The OK-path test keeps its assertions unchanged; it just gets its setup and recording from the helpers.